In the product brand name screen, two methods have misleading names. The one that loads the usage detail and fills the fields is called as if it hid a progress dialog. The one that checks the product name before submit is called as if it built one. They should be renamed to say what they do, with behaviour left unchanged, so readers and subclass authors aren't misled.

In ProductBrandNameActivity, the setup code ends by calling dismissProgress(). That method doesn't touch any progress UI. It fetches the usage detail from UsageManager, reads the "index" extra with a default of -1, enables backButton based on OrderUtil.canModifyDetail, and fills the fields. createProgressDialog() does no dialog work either. It trims the product name, shows a toast for an empty value, and returns false on the first failed check, and submit() bails out when it does. I'll rename them to loadDetail() and validateInput(). That is a pure rename, and the bodies stay exactly as they are.

Both methods are protected and are overridden or called from ProductBrandNameActivityEx. Its @Override of dismissProgress and its call to createProgressDialog in submit() have to be renamed together with the base class. If they aren't, the override would stop compiling because of the annotation, or the call would fail. I still need to search the project for any other subclass or caller of the old names. No new test logic is needed. Existing behaviour should hold: an empty name still shows the input_name toast and blocks submit, and a missing index still yields -1 just as before.